The daily cost for each appliance comes out far too low. The per-hour contribution divides the appliance's consumo by 60 a second time, as though it were in watt-minutes. Consumo is meant to be in KW and prices in KWh, so the cost should be minutes/60 × price × consumo × cantidad.

Inside the loop over minutosporcadahora, each hour adds minutes × listaprecios[j] / 60 to aporte, then multiplies by listaitems[i].consumo / 60 and by cantidad. The first division by 60 already turns minutes into hours, which gives a cost per KW for that hour. The second division by 60 is wrong if consumo is a power in KW, so every total is 60 times too small. The example in the comment even says consumo 100. That suggests the field was once read as a value needing another conversion. I'll drop that second /60f and multiply by consumo directly. I'll also rewrite the comment so its example uses 0.2 per KWh and 1.5 KW, which comes to 0.3.

Dividing by 60 once, on the minutes, is the only conversion the units need. Moving it somewhere else wouldn't fix anything. The real risk is somewhere else: wherever consumo is entered, labelled or stored, it probably still assumes the old meaning. Those spots need a look so users type KW. A test should pin the example: 30 minutes in one hour at 0.2, consumo 1.5 and cantidad 2 should give aporte ≈ 0.3. It should also check that an hour with 0 minutes adds nothing.